The Priest's healing spell stores its target in a one-use local variable. That is the only thing left needing the LivingEntity import. Tidy it so the healing behaviour stays exactly the same and the code reads more directly. The same kind of one-off local cleanup is being made elsewhere.

Right now the performSpellCasting method in the Priest's healing spell goal puts Priest.this.getTarget() into a LivingEntity local. It then calls heal(6.0F) on that local and never uses it again. The variable adds nothing. In this file it is the only thing that needs the net.minecraft.world.entity.LivingEntity import, though I should search the file once to confirm no other use is left before I drop the import. It is the same pattern as the single-use boolean flag around the campfire LIT check in WaterBall, which I'm inlining as well.

I will inline the call so it reads Priest.this.getTarget().heal(6.0F), keep the comment about healing three hearts, and remove the import. The behaviour is unchanged. getTarget() is still called once, and a null target would throw just as it did before, so any null guarding still depends on the goal's start conditions, which I'm not touching. The change is purely a refactor, so it needs no new test. Building the code and checking that a cast still heals the target by 6 health is enough.